The Flex device charging-problems screen applies its inset padding through an opaque helper, Z_2.b, imported from k0, so a reader cannot tell what it does. The screen should state plainly that its Scaffold fills the screen and keeps clear of the system navigation bar, in the same way other screens in the app are written.

Right now the Scaffold in FlexDeviceChargingProblemsScreen takes its modifier as Z_2.b(Modifier.fillMaxSize()). The name Z_2.b tells me nothing. The same helper is being replaced across sibling screens. Where it appears there, b becomes navigationBarsPadding, a becomes imePadding and c becomes statusBarsPadding, so b here is probably navigation-bar padding. Because of that, I'm writing this as Modifier.fillMaxSize().navigationBarsPadding() from androidx.compose.foundation.layout, and I'm replacing the k0.Z_2 import with that function's import.

Order matters here. The old wrapper applied its padding after fillMaxSize, so chaining navigationBarsPadding after fillMaxSize keeps the behaviour the same. I'm not adding imePadding, because this screen only used b. Nothing else in this file uses Z_2, so dropping the import is fine. Other files still referencing k0 need the same treatment, and k0 itself can go once nothing uses it. A screenshot or UI test should check that the bottom content still sits above the navigation bar with gesture and three-button navigation.